Gas balances can be stored but never read back. Nothing exposes the saved rows to callers, and saving requires an ArrayList rather than any list. Screens need to observe the stored gas balances as they change, the way other persistence classes already expose their data.

Right now GasBalancePersistenceImpl has a public saveAll that takes an ArrayList<Gas_balance> and writes every row in one transaction, after checking twice that it runs on a background thread. It is not declared as an override, so it probably does not come from the interface, and there is no read path at all. Sibling persistence classes are moving to the same shape. They override saveAll with a plain List and expose SQLDelight queries as flows. I'm doing the same here so callers can pass any list and go through the interface.

For reading, I'm wrapping get_all() with asFlow().mapToList(Dispatchers.IO). That re-emits whenever the table changes and keeps the query off the caller's thread. It is better than a one-shot list read, because the UI wants live updates.

The interface still needs a look so it declares both members. A test should confirm that saving a batch causes the flow to emit those rows, and that an empty list emits nothing new.